On the dashboard, the pregnancy tracker card sometimes shows stale data after scrolling. A card whose week is zero can show another card's week count, and a card with no baby image can show a previously loaded image. Each card should show only its own data.

This is a recycled view holder. In the tracking branch, numberOfWeeks gets text only when model.getData().getWeek() is nonzero. Otherwise it keeps whatever text the view had from the model it was last bound to. The baby image works the same way. When there is an image URL, Glide loads it into babyImage. When there isn't, the code only sets a background resource, so the earlier Glide request and its drawable stay on the view, or a late load can still land on it. I'm fixing this inside the bind rather than adding an unbind hook, because this branch already sets its other views explicitly.

The fix is to give every path an explicit state. I make numberOfWeeks visible, since some other path may hide it, and set empty text when the week is zero. In the no-image branch I call Glide.with(context).clear(babyImage) before setting R.drawable.baby. That cancels any pending load and removes the old drawable, so the background shows. A test should bind a holder to a model with a week and an image, rebind it to a model with week zero and no image, and check that the week text is empty and the image view has no drawable.